The recent-issues query calls Realm through cryptic one-letter methods like d0, b, w, n, H, A and o, which makes it hard to read or check what it fetches. It should read in standard Realm query terms and return exactly the same results.

Right now `invoke` builds an `Issue` query through one-letter calls. Going by the arguments, it opens a group, requires `lastSeen` to be non-null, and-joins a case-sensitive `projectId` match, sorts by `lastSeen` descending, applies `limit`, closes the group, and fetches all matches. It then passes the results through `realm.w`, which probably yields detached copies. The name `w` means "not null" on the query but "copy" on the realm, and `query.a.d()` is an odd form whose purpose is unclear.

I will map each call to its readable Realm equivalent: `where`, `beginGroup`, `isNotNull`, `and`, `equalTo`, `sort`, `limit`, `endGroup`, `findAll` and `copyFromRealm`. I will keep the call order as it is, including `limit` inside the group, so the semantics stay identical. The comment that still mentions `realm.w` deserves a look. The same renaming probably belongs in the sibling query classes and model helpers, including their `G` transaction calls. A test should confirm that only issues with a non-null `lastSeen` and an exact-case `projectId` match come back, newest first, capped at `limit`, as unmanaged copies.